The main-gateway lookup in TaskDebuggingDeviceRoomFm wraps the found gateway in a Single with an explicit cast to Single<Gateway>, plus a comment justifying it. The cast is redundant, and the compiler probably flags it as useless. It should go, along with the Gateway import that only it uses, so the code is cleaner and builds without that noise.

When a main gateway exists, TaskDebuggingDeviceRoomFm yields Single.just(gw) cast to Single<Gateway>. The comment says the cast exists so both branches of the if have the same Single<Gateway> type for flatMap. The else branch errors the chain so that doOnError shows a toast. Since gw is already smart-cast to non-null inside the branch, Single.just(gw) probably infers Single<Gateway> by itself. The error branch should unify with it without help, so the cast probably only produces a "no cast needed" warning.

I'll drop the cast and its comment. The Gateway import then has no other use in the file and goes too. I'm leaving the branch structure and the error message alone. The point to verify is that the else branch's error Single still unifies with the inferred type, so the flatMap result type stays unchanged. A test should check that the gateway reaches downstream when one is found and that the error toast still shows when none is.